The job-post reference adapter no longer fits the rest of the GraphQL layer. Neighbouring adapters in app.profile2 now use the com.apollographql.apollo3 runtime, and the project-index job-post fragment is now named ProjectIndexJobPostFragment. This adapter still uses the old Apollo package and the old fragment name, so it is out of step and probably won't compile. It needs to be brought in line so JobPost values keep reading and writing correctly.

Right now EntityRefAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField from com.apollographql.apollo.api. It holds the fragment in a local typed as JobPostFromProjectIndex. It reads __typename and id, and alongside them a fragment value that JobPostingAdapter fills from the same object. Newer code such as ConnectionAdapter5 imports from com.apollographql.apollo3.api, and the fragment type is now ProjectIndexJobPostFragment. The adapter therefore points at an Apollo package and a fragment class that no longer line up with the rest. The fix is to switch these imports to apollo3 and retype the local. I won't add a typealias or a shim to keep the old name alive. That would only hide the rename and leave two names for one fragment. The rename should stay mechanical: the read loop, the rewind before reading the fragment and the required-field checks stay as they are.

I still need to check two things. JobPost's fragment property must now be declared as ProjectIndexJobPostFragment. JobPostingAdapter must return and accept that type. The KDoc still says JobPostFromProjectIndex and should be fixed so it doesn't mislead. A test should round-trip a JobPost with __typename, id and the fragment fields through fromJson and toJson. A second test should confirm that a missing __typename or id still fails through missingField.